The full-screen video activity still builds its copy of the current video through the oddly named `e.g.c.j` JSON helper, while the rest of the app is moving to the standard Gson API. This should be consistent so JSON handling is readable and maintained in one recognizable form.

When an intent carries a "video" extra, Activity_VideoFullScreen serializes VideoFragment.currentVideo to JSON and parses it back into a new Video. It does this through `new e.g.c.j().a(...)` twice, an overloaded `a` that means toJson on one call and fromJson on the other. It then overrides the url with the extra and sets is_cdn to "1". The round trip gives a separate copy, so those two setters leave the fragment's object alone. I keep the round trip instead of copying fields by hand, so the counts and every other field come across as before.

The other files are switching the same calls to Gson's toJson, fromJson and JsonObject, so here I import com.google.gson.Gson and call toJson and fromJson explicitly. If currentVideo is null, the copy probably comes back null and setUrl then fails. That case still needs a look, but it is outside this change. A test should check that the copy keeps currentVideo's counts, takes the url from the extra, and leaves the original's url and is_cdn unchanged.